The headline follow activity only stops receiving EventBus events when finish() is called. If the activity is destroyed some other way, such as by the system, it stays registered and leaks. It should always unregister when it goes away, without failing if it already has.

Right now UserHeadlineFollowActivity registers with EventBus in initViews2 and unregisters only in its finish() override. finish() is not the only way the activity ends. The system can destroy it, for example to reclaim resources, and then finish() probably never runs. The default EventBus then keeps a reference to the dead activity and may still deliver the MAIN-thread @Subscribe events to it.

I'll add an onDestroy() override that unregisters before calling super. Since finish() normally runs first and has already unregistered, onDestroy must check isRegistered(this) first and skip the call if so. I'll keep the unregister in finish() so events stop as early as possible on a normal close, and I'll update the comment at the register call to name both places. A test should destroy the activity without finish() and assert it is no longer registered. It should also finish then destroy it and assert nothing is thrown.